Several Robolectric test classes each carry their own private copy of the helpers that idle the main looper until a condition holds or a callback answers. The copies differ in step sizes, sleeps and timeout messages, and some use other names. One shared set of these waiting helpers is wanted, so every test waits the same way and fixes happen in one place.

In SeatTabTest, waitFor idles the main looper for 5 ms, checks the condition, fails with "timed out" after 20 seconds, and sleeps 5 ms between rounds. await stores the callback's answer in an AtomicReference and waits until it is set. HomeTest, OldScreensTest and WalletTest each hold their own variant. HomeTest checks the condition before idling and sleeps 2 ms. OldScreensTest calls its helper idleUntil, idles in 20 ms steps, sleeps 10 ms and reports "not there in time". WalletTest appears to use idleUntil and idleFor as well. Keeping all these copies in line is what goes wrong.

I will put one idleFor(value) in the support package, next to Club. It idles 10 ms, returns the first non-null value, fails with "timed out" after 20 seconds, and sleeps 5 ms between rounds. waitFor and await become thin wrappers over it. I chose value-returning idleFor as the base because WalletTest already uses it to fetch a resumed sheet. One edge case to remember: the condition is now checked only after a first idle step, which could change HomeTest's behaviour if a condition is already true. In SeatTabTest I drop the local copies and import the shared ones. The Looper, shadowOf and Duration imports may still be in use elsewhere in the file, so I need to check them. The existing tests passing unchanged is the check.